On a TV device where the TV-specific player class can't be loaded, asking for a player gets no usable player. The default-player lookup ends up null, so playback fails there. On such TVs the app should fall back to the built-in player wrapper, the same one non-TV devices use, so content still plays.

Today getDefaultPlayer routes TV devices, detected through OSUtil.isTv(), to getTvDefaultPlayer. That method instantiates the player by class name inside a try block. When that throws, it prints the stack trace, sets basePlayer to null, stores that null in PlayersManager.currentPlayer and returns it. A TV build without that player class therefore hands callers a null player. Non-TV devices already get the built-in wrapper. The simplest fix is in the catch itself: build a DefaultPlayerWrapper there instead of null, so currentPlayer and the return value are both usable. I prefer this over a null check in getDefaultPlayer because the cached currentPlayer would otherwise still be null. I'll also update the two comments so they describe the fallback.

Separately, the catch in the earlier create path logs e.getMessage() directly. That can be null, and Log.e may not accept a null message, so I'll wrap it in String.valueOf. The test should turn on the leanback system feature and check that createPlayer returns a DefaultPlayerWrapper.